The ticket details model, and the other response models beside it (ticket list, receipt fares, trip services, seats, fares and more), mark each field's JSON key with an annotation of unclear origin, b_2 from h6, that the JSON library probably does not recognise. As a result, server keys such as BC_ID or TOTAL_TKT_AMT may not reach camelCase fields like bcId or totalTktAmt, leaving them null. Every model should use Gson's own field-name annotation, keeping the same upper snake case keys, so responses fill these objects in and they serialise back with the same keys.

Today TicketDetailsModel declares about forty String fields, each tagged with b_2 and an upper snake case key: BC_ID on bcId, E_TICKET_NO on eTicketNo, TOTAL_TKT_AMT on totalTktAmt, BOOK_BC_ID on bookBcId, and so on. The class comment says each key is the field name in upper snake case. It is unclear what b_2 is or what reads it. If parsing goes through Gson, as it probably does, Gson only honours its own SerializedName. It would then fall back to matching the Java field name, and "bcId" never equals "BC_ID".

So the likely cause is simple: the key names are correct, but they sit on an annotation the parser ignores. In this class nearly every field is camelCase, so nearly every field would stay null after parsing. The fix is to put the same strings on com.google.gson.annotations.SerializedName and drop the h6.b_2 import. I am not renaming any key. The backend contract stays exactly as written, and the field names, types and accessors stay untouched.

The code suggests two other routes. One is a global naming policy on the Gson instance that turns camelCase into upper snake case. That would cover this class and Ticket, but it would also act on every class the Gson instance handles. TripService and Seat already use upper snake case field names, and what a policy would make of ROUTE_NO, or of a name like eTicketNo, needs a check before relying on it. The other route is a custom naming strategy that reads b_2 reflectively. That keeps the odd annotation and adds code to maintain. Explicit per-field annotations spell each key out where it is used and behave the same whichever Gson instance parses them.

This is not one file's job. Ticket, ReceiptFareModel, TripService, Seat, Fare and other model classes use b_2 the same way and need the same swap, or the app ends up with a mix of the two annotations. TripService and Seat probably parse even now because their field names equal their keys, but converting them keeps things consistent. Gson has to be on the compile classpath, which it probably already is if it does the parsing. It is also worth checking whether anything in the build keeps or refers to h6.b_2, and whether shrinker rules keep SerializedName fields. Several comments still say "b_2 name", which will read oddly afterwards and should get a look.

A few edge cases need care. ReceiptFareModel shares the IH_DESC, AMOUNT, IH_ID and SEQ_ID keys with TicketDetailsModel, and both classes need the same spelling. eTicketNo has no getter and can only be seen through toString. In Seat, IS_SELECTED is a primitive int, so a missing key gives 0, not null. Amounts and counts stay Strings, so no number-format behaviour changes, and the comment warning that "10" sorts before "9" still applies.

A test should feed a JSON object with the upper snake case keys into Gson and check that TicketDetailsModel getters such as getBookBcId return the input values. It should check eTicketNo through toString, and confirm that bcId and bookBcId stay separate when only one key is present. A matching test for Ticket should cover PAGG_NAME, BAL_PAX_COUNT and SEAT_NOS. Serialising a populated object and reading the key names back pins down the outgoing contract too. A Seat test should confirm that a missing IS_SELECTED gives 0.